The add-pet wizard carries the pet's birthday in a field named "age" on the bean passed between screens. It is really the picked date in epoch seconds, not an age. This misleads anyone reading the code, and it needed an apologetic comment. Readers also see it sit next to Config.sPetBean's real birthday field. The field should be named for what it holds, with no change in behaviour.

MyPetChoosesInfoBean keeps an int age alongside species, name, gender, weight and the rest. It is read and written in the Parcelable constructor and writeToParcel, and exposed through getAge/setAge. PetChoose4Activity puts the picked date there as seconds since the epoch. If nothing was picked, it fills in the current time when the stored value is still 0. PetChoose5Activity then copies getAge() into the saved pet's setBirthday. So "age" is a birthday all along, and the class comment plus an inline note in PetChoose4Activity exist only to explain the misnomer.

I'm renaming the field, getter and setter to birthday and keeping the int type and the parcel order exactly as they are. The value still sits right after gender and before weight, so the Bundle handoff stays compatible. I'm not adding a second field or keeping getAge as an alias, because that would let the confusion live on. Every caller has to move to the new names: PetChoose4Activity (its local age field too), PetChoose5Activity, and the tests in PetsTest that call setAge or assert getAge. The 0-means-unpicked check should read the same against getBirthday. The comments in PetChoose4Activity need rewording so they no longer call it an age. The existing test pins that the birthday step hands the weight step a bean whose birthday equals midnight of the picked date. The weight tests seed it with 1000.